Snapshot opens in GameService pass a bare `1` as the conflict-resolution policy, and only a comment says what it means. Other Google Play and ads calls use bare integers the same way. These literals should name their meaning, so a reader can tell which policy applies without looking it up and the value cannot silently drift.

Both `upload` and `download` call `m_snapshotsClient.open(name, true, 1)`. A comment above each call only says "conflict resolution policy 1". The number itself doesn't say which policy that is. The API already offers a named constant for it, `SnapshotsClient.RESOLUTION_POLICY_LONGEST_PLAYTIME`. I'll use that constant in both methods and drop the comments, since the name says the same thing. This is only valid if the constant's value is 1. I'd better confirm that against the library, because a different value would quietly change how conflicts resolve. Defining a local constant would also work, but it would duplicate what the SDK already provides.

The test that opens "save03.dat" through reflection to simulate another holder also passes `1`. It should use the same constant so it matches production. The same clean-up applies in `RewardedAdsProvider`, where `setTagForUnderAgeOfConsent(1)` becomes the `RequestConfiguration` constant. Other call sites probably need the same look. No behavior should change, so the existing upload and download tests should still pass unchanged.